The database schema class and several other classes are full of casts that no longer do anything. The collections are already typed, so values read from them get cast to the type they already have. One spot even casts to String[] twice in a row. The compiler and IDE flag each of these as an unnecessary cast. The noise hides warnings that matter and makes the code look as if the collections were still untyped. Please remove the redundant casts across these classes. Behaviour must stay exactly the same, and the build should show no unnecessary-cast warnings for them.

In DB_TTableSchema the column map iColumns is read in many places: SetAutoColumn, the column-length lookup, the alter-statement builder, GetColumnWidth, the type lookup, the identity-column helpers, and the CREATE and INSERT text builders. Every read is wrapped as (TTableColumn) iColumns.get(...). The same pattern shows up for delIndexStms and alterStms with (String), for iIndices with (TTableIndex), and for the compTbl/compTbl2 lists returned by MakeAlterTable. Those lists are declared as List<String>, and the map and the other lists are probably generic too. The code still carries casts from the days when they were raw. Each cast now just restates the static type, and the compiler warns about every one.

The cause is only leftover style. Nothing about runtime behaviour needs fixing. Because of erasure, the compiler already inserts the checkcast when it reads from a generic collection. Dropping the explicit cast therefore changes no bytecode semantics: the same ClassCastException would arise in the same place if a wrong object ever got in. I confirm that each collection really is declared with the element type the cast names. If iColumns is declared as a map of TTableColumn, then iColumns.get(...).iAuto= true in the identity helper compiles without the outer parenthesised cast. If any of them turns out to be raw, the cast has to stay there.

I remove the casts and leave the collections as they are. The other option would be to silence the warning with annotations or compiler settings, but that keeps the misleading casts and hides real problems. Changing declarations is not needed either, since the types are already right. In the sel loop near the end, the expression (String[]) (String[]) sel.get(i) is a doubled cast. There I keep exactly one cast, because sel's element type is probably not String[] (likely Object or raw), so the cast is still needed there. Removing both would not compile.

Edge cases stay exactly as they are. SetAutoColumn, GetColumnWidth and the type lookup still null-check the map result, and the type lookup still returns Integer.MIN_VALUE for an unknown column. The FindIdentityColumn loop and the builders still dereference without a null check, just as before. The m1/m2 comparison still calls m1.equalsIgnoreCase while m1 can be null when compTbl is empty. I am not touching that here, because this is a cast cleanup only, and it deserves its own look later.

The same cleanup runs through other classes so the warning count actually drops. J_TJobHandler passes jid without a (String) cast. PC_TDataDBSchema reads pAttributes and pValues directly. TM_TTask loses its Boolean casts on sOverRuleTranspTable, the (String)"" initialiser, the BG_TUInt16 cast on iSrvInstance, and the redundant Object[] casts. IE_TJDFHandler loses an (int) cast on an int division, along with casts on JDF append methods whose return types already match. Casts that are still needed, such as (String)keys.nextElement() and the Vector<String> cast on the alias list, stay in place.

For testing, the main point is that the code still compiles and behaves the same. A build with unnecessary-cast warnings enabled should report none for these classes. Existing tests around schema comparison, identity-column detection, column type and width lookups, and statement generation should pass unchanged. A small check that the type lookup returns Integer.MIN_VALUE for an unknown name, and that the width lookup returns -1, pins down the null paths I made sure not to disturb.